This playlist manager still calls the expander through old names: it checks whether expansion is under way with isExpanding, sets imageUrl, and takes the result with getPlaylist. It needs to use the expander's current API, which the sibling playlist managers already use, so that cancellation on destroy and the expansion path keep working.

In onDestroy, the manager cancels the playlist expander when isExpanding() or isPending() reports true. Later, in the expansion path, it copies description, author, imageUrl and category from the current playlist and gets the playlist from expand(...).getPlaylist(). The sibling managers now call isRunning(), isPending(), imageName and expand(...).build(), so this file is probably out of step with the PlaylistExpander class. I will switch to isRunning(), imageName and build(). Each name is a straight rename, not a change in behaviour. The destroy check should still cancel an expander that is either pending or running, and the copied image field should still carry the playlist's image across.

The loader handling near the top, which sets the CANCELLED state, already uses LoaderState and stays as it is. I still need to check that PlaylistExpander exposes exactly these names and that no other call site in this file uses the old ones. A test should confirm two things: destroying the service while expansion is pending or running calls cancel(), and an expanded playlist keeps the template's imageName, description, author and category.